The ad state listener's callbacks have their names swapped. The callback fired when an ad is displayed is named as a click, and the one fired when the user clicks is named as a show. Every ad source, this GDT full-screen video ad included, must report display and click under names that match what happened. Otherwise anyone reading or implementing the listener can mix up impressions and clicks.

In this class, `onADExposure`-style display and the reforced cached-ad path both call `adStateListener.onAdClicked(null, "广点通激励视频")`. The real `onADClicked` callback calls `adStateListener.onAdShown(null, null, null)`. The listener implementations probably already treat the two-argument method as the show event and the three-argument one as the click, so runtime behaviour may be fine today. The naming is the problem, and it invites a mistaken fix.

Just swapping which method each site calls would break every implementer that relies on the current semantics. Instead I'll rename at the interface, keeping the signatures. The two-argument (view, name) method becomes `onAdShown`, and the three-argument method becomes a click callback. Because the name `onAdShown` moves to a different signature, any call site I miss should fail to compile rather than silently misreport, though that still needs a check. Every ad class must change together: the splash ads, the full-screen ads, the listener interface and its implementations.

The other work here stays as it is: `markPortraitAdShown` on click, `reportClick`, and the label string. A test with a fake listener should pin down two things. Exposure fires exactly one show callback, including on the reforced cached path. A click fires only the click callback.